The stats chart view gives the legend space above the charts a misleading name, `fFirstWait`. It reads like a delay or timeout, yet it is really the vertical space set aside for the legend. The name makes the chart layout maths hard to follow. Give it a name that says what it holds, without changing how the charts, legend or cursor line are drawn.

In the chart drawing code, one local float holds (number of chart elements + 2) × nSizeFont. It is the height kept for the legend above the plots. That value is taken off vectorSizeY. It is added back into each point's Y so the lines sit below the legend. Later, together with two font lines, it moves vectorStartY down to where the cursor line begins. All three uses point to one meaning, the legend height, and none of them has anything to do with waiting. So I rename it fLegendHeight everywhere it is used. This is the same kind of cleanup as renaming fX/fH to fY/iH in the list layout and mbOnlyWarrings to mbOnlyWarnings.

This is a pure rename of a local variable in one method, so nothing outside it is affected. I keep the formula and every expression exactly as they are. I only have to make sure I catch every use in the method, since a missed one would not compile, and that the new name does not clash with an existing local or field. There is no change in behaviour to test. A build and a quick look at a chart screen, with the legend, lines and cursor in the same places as before, is enough.